The sprite atlas class keeps a private count of how many regions the atlas file describes, but the field is named as if it counted texture pages. The value is read from the file header and sizes the per-region coordinate and size arrays. It also drives the loops that read regions, build pages and dispose. The misleading name makes the loading and paging code harder to follow and invites mistakes when someone edits it. The field should be named for what it actually counts, with no change in behaviour.

Right now `pageCount` is read with `stream.readShort()` right after the texture path is resolved under "data/". It sizes `regionX`, `regionY`, `regionWidth` and `regionHeight`, and it bounds the loop that fills them from the stream. So it is really the number of regions in the atlas. It only relates to pages because `loadPages` later copies each region into its own power-of-two texture, giving one page per region. That one-to-one mapping is a detail of how pages are built, not the meaning of the number. Having a `pages` array and a `pageCount` field side by side suggests the count belongs to the array, which gets the dependency backwards.

I am renaming the field to `regionCount` and updating every use. That covers the array allocations and read loop in the loader, the `pages` allocation and the per-region loop in `loadPages`, and the loop in `dispose`. I considered keeping the old name and adding a comment, or keeping both names. A comment would not stop misuse elsewhere in the class, and a second field would only add state that could drift. The field is private, so the rename stays inside this class, and nothing outside it should need to change. A quick search for the old name is still worth doing to confirm that.

Behaviour has to stay exactly the same: the same short is read and the same array lengths are allocated. `pages` still gets one entry per region, and every loop keeps its bounds. There is no new logic to test. The existing checks that load an atlas and draw from it, or that page it, should pass unchanged. If a test exists, it should confirm that the number of pages equals the number of regions in the file.